The Player class holds casts that do nothing: a cast to Cargo on island resource lookups and a float cast in the cargo unload arithmetic. Another class has a similar String cast. The parameter of removeResourceIdCount is named addValue even though it is subtracted. These clutter the code and trigger compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In Player, the storehouse island search casts the result of isl.getAllResources().get(0) to Cargo twice before calling getCargoId. Those casts are redundant only if getAllResources already returns a list typed to Cargo. That is probably so, since the IDE flags them, but I still need to check that return type. In the unload loop, `resourceCount[id] += (float) (load.getAmount() - sellAmount)` applies a cast the compound assignment already handles. sellAmount is a float, so the subtraction gives at least a float, and `+=` narrows implicitly to whatever type resourceCount holds. Dropping the cast therefore leaves the result the same. Separately, removeResourceIdCount subtracts a parameter called addValue, which misleads readers, so I rename it to removeValue. The parameter name is not part of any call site, so callers are unaffected.

The menu layout's `(String)` cast on context.getText is also unnecessary, because string concatenation accepts any CharSequence. I am removing casts rather than changing types, so behaviour should not move. A test should confirm that unloading still adds the amount minus 25% when selling, and that removeResourceIdCount still decrements the count.